The activity-editing screen has stale-state bugs. An empty type result leaves old types in the list. A start-place tap before regions arrive leaves a permanently empty picker. The presenter can still call back after the screen closes. The screen should show current data and stop receiving callbacks once closed.

When the type load comes back empty, the screen shows the nothing tip, hides mTypeList and resets tvLikeTypeTip. It never empties mTypeAdapter, so earlier items stay in the adapter and probably reappear once the list is shown again. I will set it to an empty list there.

showStartPlaceDlg builds mStartPlaceDialog only once and passes regions only at creation. A null region therefore leaves a cached dialog with no regions, and nothing refills it. Rather than refilling an existing dialog, I return early when region is null and keep no dialog, so the next tap asks again.

onDestroy only removes the activity from CircleActivityUtil. I will call mPresenter.destroyView() there, as the preview screen does. That screen guards for null, so I still need to check that mPresenter is always set here.

Tests should cover an empty type result after a non-empty one, a null region followed by a real one, and no view calls after destroy.